The per-player game object exposes its score card through a field named exactly like its type, `ScoreCard`. Code that reads `games[p].ScoreCard.isFilled(cat)` is hard to tell apart from a static call on the class, and it breaks the usual Java naming convention. Give the field a conventional lower-camel-case name so that the game activity, the score sheets and the tests read clearly. Saved games and scoring must keep working exactly as before.

`GameActivityBase` declares `protected ScoreCard ScoreCard` and assigns it in `setup()`. Every use then looks like a static reference to the `ScoreCard` class, and that includes `isFilled`, `getScore`, `fill` and `getTotal` in the completeness check, in `StandardScoreSheet.isCategoryEnabled`, in `TheYahtzi`'s save/restore, fill, refresh and end-of-game totals, and in the tests. Java resolves the name to the field in those contexts, so the code works, but it is confusing to read. I'll rename the field to `scoreCard`. Renaming the type would touch more and gain nothing. The field stays protected. Tests reach it as `g.games[0].scoreCard`, which only compiles if they share a package with the base class. That is worth a quick look, but nothing about access changes here. While I'm cleaning names, the unclear locals in `yahtzi` (`intentt`, `X`) also get descriptive names.

The preference keys ("Score" + p + "_" + cat, "JoueurCourant", etc.) are string literals independent of the field name, so previously saved games still load. In this test file I need to update every reference: the resume-sum check, the save/restore round-trip comparison of filled state and scores, the category-order test that fills via `sheet.scoreCard.fill`, and the turn-advance assertions. The existing tests already pin the behaviour: totals after resume, persistence round-trip equality, and enable ordering. They just need to compile against the new name and pass unchanged.